ScriptParameter's accessors carry an odd "2" suffix: getName2, getDisplayName2, getValue2, setValue2. This makes the class awkward to use and inconsistent with the conventional getter/setter names elsewhere. They should be plain getName, getDisplayName, getValue and setValue, with behaviour unchanged.

Right now ScriptParameter exposes its name, display name and value through methods ending in "2". The getters delegate to getScriptVariable(), and setValue2 either clears the value when the string equals literals[0] or stores it. It is unclear why the suffix exists, and it only adds noise. The class also calls these methods internally, in toString and when it builds the InformixValue, where it passes getValue2() into InformixValue.setValue. That call is on a different class, so no name clash comes from dropping the suffix.

I am renaming the methods outright rather than keeping the old names as deprecated wrappers. The callers I know of are VariableTableModel and its test, so I'll update them in the same step: the table cell getters, setValueAt, loadRows, the rowsByName and groups lookups, addVariable and setVariables. The test that calls setValue2("42") and checks the substituted SQL should still pass with the same behaviour. Any other callers still need a check.